When strips are inserted by key, a key can resolve to a model for which this list produces no strip view. The code then passes a null view on to be moved and recorded, so the insert can fail. Such keys should be skipped, just like keys that match no strip.

The loop walks the keys from last to first. For each key it rebuilds the query with a single equality criterion on ScriptElement.DEFAULT_KEY and looks up the model through findStripAt. When a model is found, it calls createStrip, moves the resulting view in front of head with moveStrip, and adds it to the returned list. The only guard is on the model. createStrip is a factory on this abstract class, and it can probably return null when the model does not belong in this particular list. In that case a null node goes into moveStrip and into added, and at best moveStrip fails there.

I want the guard on the node itself. Create the node only when a model exists, then move and record it only when it is non-null. Skipping a null node keeps the existing behaviour of skipping unknown keys, and the comment should say that keys matching no strip of this list are skipped. I still need to confirm which subclasses return null from createStrip. A test should pin down that keys whose models yield no view are left out of the returned list, and that the other strips still keep key order in the list and reverse key order in the result.